The price field on the remind setup screen allows at most two decimal places. When a paste or multi-character input would go past two decimals, the whole input is thrown away. Instead, it should keep the part that fits and drop only the extra digits.

The InputFilter on the editText builds the resulting text from dest and the source range, then finds the first '.'. If more than two characters follow it, the filter returns "" and rejects the whole insertion. That is fine for single keystrokes, but pasting something like "3.456" loses everything. I'll compute how many characters overflow the two-decimal limit. If the overflow is at least the length of the inserted range, I still return "". Otherwise I return the source shortened by that many characters at its end. Trimming the insertion's tail shortens the result by exactly the overflow, so the point stays put unless it lies in the trimmed part.

One edge case needs a check. Inserting "1." before "234" produces "1.234", and trimming one character drops the point itself, leaving "1234". That is probably acceptable but worth confirming. A test should cover a single keystroke past the limit (rejected), a paste that is partly kept, and no point at all (unchanged).